Widget type codes are bare integers (1, 2, 10, 90, 91…) repeated across the providers, the type registry, the list adapter and the edit screen. This makes mismatches easy and the code hard to read. Each type should be defined once and referenced by name everywhere.

Today DateShow2Widget.getWidgetType returns the literal 90, and its comment notes that the small variant uses 91. The same numbers appear again in WidgetTypes' PROVIDERS map, in WidgetListAdapter.createHolder's viewType branches and in EditWidgetActivity.initWidgetLayout. Nothing ties these copies together, so a typo in any one of them silently breaks a preview or pinning. I'm moving the codes into named constants on WidgetEntity, the entity that already carries the type. A separate enum would force changes to how types are stored and compared as ints, so I'm not doing that.

For this provider I import WidgetEntity and return WIDGET_DATE_SHOW2. That constant must still equal 90 so saved widgets and the PROVIDERS lookup keep working. Every other provider and call site needs the same swap. A test should check that each provider's getWidgetType maps back to its own class in WidgetTypes, and that every constant keeps its old numeric value.